A keychain chip can carry a magnet link, but the torrent flow is only exercised with a raw magnet string, not with the link as the chip actually delivers it. Scanning such a chip should open the series, list its episodes and stream to the end.

Right now the torrent test calls abrirChaveiro with Semeador.magnet() directly, under a 90_000 ms limit. It then checks the title "Turma do Foguete 1987" and the three episode labels. That proves the tracker path works, but it skips how a chip hands over the link. A real chip probably gives the app the magnet wrapped in the keychain's own URI. So the step that reads the magnet back out of that URI is never tested. I rename the test to say the magnet comes from the chip. I also build its input through a Chaveiro helper, uriPara, so the test and the reading code agree on one format and the test does not hand-build a string.

The main edge case is the magnet itself. It has ':', '?', '&' and '=' in it, plus tracker URLs. Those must be escaped when the magnet goes into the URI and restored exactly when it comes out. Otherwise the infohash or the tracker list gets cut short. The Chaveiro side that parses incoming URIs probably needs checking to make sure it recognises and decodes the magnet this way. The test should still pin the title, the episode order and names, and streaming to the end within the same timeout.